The third argument to the ad providers is named `isRetina`, which has nothing to do with what it does and misleads anyone wiring up an ad SDK. It should be named `debug`, consistently across the base class and TTAdManager, without changing any behaviour.

Today `AdProvider` only stores `isRetina`. `TTAdManager` reads it in `init` to pick the direct-download network types. When the flag is true, `directDownloadNetworkType(0)` is used. Otherwise it is 4, 5, 3. The SDK's own `debug(false)` is hard-wired either way. Nothing about displays is involved, so the name is unclear. Callers probably pass a debug or build flag, so I rename the field and the constructor parameters in both classes to `debug`. I leave the logic untouched.

Because the protected field changes name, any other `AdProvider` subclass that reads `isRetina` would stop compiling, so those still need a look. The existing comment already says the SDK debug setting stays false. Naming the field `debug` next to `.debug(false)` could invite someone to wire them together, and that comment guards against it. A test should confirm that true still yields network type 0, false yields 4, 5, 3, and the SDK debug setting remains false in both cases.